The "get member for service" request can end without telling anyone. This happens when the server replies with an empty body, when the body cannot be parsed, when the backend configuration is missing, or when a network error arrives with no response body. The caller's completion callback never fires in these cases, and login listeners never hear about the failure. Callers are left waiting indefinitely and no login-failed state is ever shown. Every failure path should report through the completion callback. Login listeners should also be told when the response itself cannot be used.

Today the success listener's onResponse returns silently in three places. The first is when the response text is empty or null. The second is when TmxGetMemberResponseBody.fromJson gives back null. The third is when the backend configuration is null, and there it only logs an error. None of these calls onCompleted or touches mListenersWeakRefs. The error listener has a similar gap. It calls onCompleted only when localError.networkResponse and its data are non-null, so a timeout or connection failure without a body produces no completion at all.

The listener already stores mCompletionCallback, mListenersWeakRefs and mBackendName. I'll add a small private helper in the success listener that calls onCompleted(mCompletionCallback, false, reason). It will then loop over the weak references and call onLoginFailed(mBackendName, reason) on each listener that is still alive, skipping the ones that were collected. The helper keeps the three success-path failure points from each repeating the same loop. It also ensures completion and listeners are always notified together. I'll give each reason a short description of what went wrong, and for the configuration case it will include the backend name.

For the error path I'll keep the existing rule that listeners get no call there, since the nearby comment says this path differs from the account-details one on purpose. I'll only add an else branch that completes with localError.toString() when there is no body. The body case keeps decoding with the platform default charset, as before. The helper lives in the success listener class and so isn't reachable here, and that fits because only completion is wanted in this branch.

Edge cases: mListenersWeakRefs may be null, so the helper must guard against it. Weak references may already be cleared. The normal path, where a parsed body and a present configuration queue the follow-up request, must not call reportFailure. Tests should cover each case. An empty response, an unparseable body and a null configuration should each produce exactly one failed completion and one onLoginFailed per live listener. A Volley error with no networkResponse should produce a failed completion carrying the error text and no listener calls.